On the product detail page, the scroll listener on the content frame, the page carousel tile click listener, and the smooth scroll to the attributes block are set up through helpers whose names say nothing, one pair of them from an unrelated media player package. Nobody can tell what scrolling or tapping a carousel tile does, or change it safely. The page should keep behaving exactly as it does now, with this wiring readable where it is set up.

Right now the activity passes `androidx.media3.exoplayer.c0(this, 12)` to `binding.contentFrame.setOnScrollChangeListener`, and `androidx.media3.exoplayer.t(this, 20)` to `pageCarousel.setPageCarouselClickListener`. The integer arguments seem to pick which behaviour a shared dispatcher class runs. In the attributes click path, `pdpan.binding.scrollView.w(pdpan.getAttributesScrollPosition(), 250, false)` is a smooth scroll with a one-letter name. None of this can be read or followed in an IDE, and the page has no real reason to depend on the media player package.

I'll set the scroll listener as a `NestedScrollView.OnScrollChangeListener` lambda. It passes the activity, the view, `scrollY` and `oldScrollY` to a page-scroll handler and ignores the x values. The carousel listener becomes a lambda that passes the carousel, the tile and the position to a tile-opening method and ignores its fourth argument. The scroll view call becomes a descriptively named method with the same arguments (the position, 250, false). I'd rather not move the handler bodies inline in `onCreate`, because that would bury the logic. It still needs a check that these handler methods and the scroll view method exist with matching signatures, and that they do what the old numbered helpers did for codes 12 and 20. Inside a SAM lambda, `this` still refers to the activity, so the handler gets the same receiver as before.

A test should check that scrolling the content frame still fires the page-scroll behaviour with the right old and new y values. Tapping a carousel tile should open that tile at its position. With the attributes header visible, the attributes action should scroll to the attributes position over 250 ms; with it not visible, it should not scroll.